Composable lambdas such as TitleLambda return the unclear `O1.n_2.a` singleton where Kotlin callers expect `kotlin.Unit.INSTANCE`. The unit-returning callbacks should return the real Kotlin Unit so they are consistent, readable, and interoperate cleanly with Kotlin code that compares or relies on Unit.

TitleLambda's invoke draws an icon button, builds a nested `items` lambda that adds a "today" menu item, and passes it to `J.u_2.a`. Both the nested lambda and the outer invoke end by returning `O1.n_2.a`, an opaque field whose name says nothing. Since these implement function interfaces whose result callers ignore or treat as Unit, the clear value is `kotlin.Unit.INSTANCE`. Both return sites must change. If only the outer one changed, the nested lambda would still hand back the old object.

I use the fully qualified `kotlin.Unit.INSTANCE` here, as in the other inline-qualified classes. Files that already import `O1.n_2` switch that import to `kotlin.Unit`. The same substitution runs across the other callback classes. ActionLambda also moves its parameter checks to `Intrinsics.checkNotNullParameter`. A test should check that invoking TitleLambda and its inner menu lambda returns exactly `kotlin.Unit.INSTANCE`, and that the rendering calls are unchanged.